The view-to-index tables in PeriodicActivityBindingImpl and the sibling binding classes are keyed by raw integer view IDs. Those literals break silently whenever resource IDs are reassigned and say nothing about which views they mean. The tables should refer to the real view IDs by name.

Today the static initializer of PeriodicActivityBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to 1, 2 and 3. Resource IDs are assigned at build time, so these literals only match the layout if IDs never shift. A resource added or removed elsewhere can make them point at the wrong view, or at none, and nothing fails at compile time. They also hide which views are meant. Referencing R.id.chart_view, R.id.spinner and R.id.chart_container makes the compiler check each entry and keeps it correct across builds. That needs an import of ir.caldenix.R.

I keep the values 1 to 3 and their order exactly as they are, because the rest of the binding probably indexes views by those positions. The same fix applies to ContentBindingImpl, EmptyBindingImpl and ToolbarTextBindingImpl, and possibly to other bindings that still need a look. Before switching, I have to confirm that each chosen name matches the layout's view at that position, since the literals themselves do not say which views they are. A test should inflate the layout and assert that the chart view, spinner and chart container resolve to the right bound fields.